On the skill filter screen, a page with 20 or more results keeps load-more open even when the server says there is no next page. Scrolling then asks for the same page again. Load-more should end whenever the reply has no next page.

Right now onSkillsLoaded decides between loadMoreComplete() and loadMoreEnd(true) by size alone: 20 or more items keeps load-more open. pageIndex, though, only advances when hasNext is set. So a 20-item reply with hasNext false leaves the page index where it is while still inviting another load. The next scroll probably re-requests the same page and appends duplicate results. The two checks disagree, and hasNext is the server's real answer.

I'm adding hasNext to the full-page condition instead of dropping the size check. That way a short page still ends loading even if hasNext is somehow true. It also matches the sibling list screens, which get the same guard, so every list applies one rule. The javadoc needs updating to match. The empty-first-page handling (loadingLayout status 1) and the pageIndex rule stay as they are. A test should cover three cases: a 20-item page without hasNext ends load-more without advancing pageIndex, a 20-item page with hasNext completes, and a 19-item page ends.